The binding for sale_pager_controller.xml declares salePager as a plain ViewPager. Screens that need to switch swiping on or off for the sale pager cannot do it through the binding without casting. The binding should give salePager with the custom swipe-configurable pager type the layout uses, so callers can use that API directly and type-safely.

At present SalePagerControllerBinding imports androidx.viewpager.widget.ViewPager and uses it in three places: the salePager field, the constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.salePager). findChildViewById is generic, so the declared type decides what callers get. It is not checked against the real view class. The layout probably now hosts SwipeConfigurableViewPager, from ru.ralvodex.friendsclub.ui.core.views. Then the binding is too weak a type, and callers would need a cast. If the declared type ever differs from the inflated class, the failure is a ClassCastException at bind time, not a compile error. So I narrow all three places to SwipeConfigurableViewPager and swap the import. This matches how the related bindings in this batch change their fields to SwipeRevealLayout, ProgressButton and ViewPager2. The remaining imports get regrouped with blank lines, which is cosmetic.

I also need to confirm that sale_pager_controller.xml really declares SwipeConfigurableViewPager for salePager. Any code that calls the constructor directly with a ViewPager will stop compiling and needs a look. Code that only reads salePager as a ViewPager keeps working, assuming the custom class extends ViewPager, which should be checked. A test should inflate the layout, call bind, and assert that salePager is a non-null SwipeConfigurableViewPager.